The camera code calls non-null assertion helpers on Intrinsics under names such as requireNonNull, requireParameter and requireExpression. These should use the standard Kotlin-style names (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue) everywhere, so the helpers read consistently and match what developers expect. Runtime behaviour stays the same.

In TouchHandler, the constructor asserts that the fragment's activity is non-null before building the ScaleGestureDetector. onTouch asserts that motionEvent is non-null in the kind 0 branch. Both do this through Intrinsics.requireNonNull. Across the camera classes the same helper family appears as requireNonNull, requireParameter and requireExpression. The goal is to standardize on checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Here that is just two calls, each changing to checkNotNull with the same single argument. I assume the assertion semantics are unchanged, but I still need to confirm that in Intrinsics itself.

I rename rather than add wrappers, because keeping both names would leave the inconsistency in place. Other classes change in the same way, including ExposureDecreaseAction, StateNotifier, TabAddAction, DisplayRegionUpdater, ErrorHandlerAction and CameraInfoDumper. Intrinsics itself probably needs its methods renamed, and every remaining caller must be found so nothing fails to compile. Several nearby comments still say "requireNonNull throws", so I want to look at those too. A test should check that TouchHandler still throws when the activity or the event is null, and still forwards non-null events to the detector.